The readiness callback nested in DownloaderHub.ServiceProvider is named Callback2, which suggests a version or sibling that does not exist. Give it a plain, self-explanatory name and update every implementer and user so the project builds and behaves exactly as before.

DownloaderHub.ServiceProvider declares an inner interface Callback2 with an onReady method, and getThreadHelper takes an argument of that type. DownloadCacheClient keeps a Callback2 in its listener field and accepts one through setListener. DownloadInfoManager passes an anonymous Callback2 to getThreadHelper and swaps its dbDelegate when onReady fires. The "2" carries no meaning. It probably dates from an older callback, and it leaves readers looking for a Callback1 that is not there. I am renaming the type to Callback rather than adding an alias or a deprecated subtype. A second interface would keep the confusion going, and a clean rename costs nothing at runtime.

A rename of a public nested type has to reach every reference. That means the interface itself, the getThreadHelper parameter (which I'm also renaming to callback), the field and setter in DownloadCacheClient, and the anonymous class in DownloadInfoManager. Any other implementer in the project still needs a search, because missing one is a compile error rather than a silent failure. No behaviour changes, so a successful build is the main check. An existing test that onReady still replaces dbDelegate would confirm nothing regressed.